A seller who has recorded a voice or video for a paid order has no way to tell the server the order is fulfilled. The app needs to report the uploaded media (and, for video, its first-frame photo) plus the duration, so the order can be marked finished.

RequestHelper already wraps each server endpoint as a static method that calls get with kv pairs. The one just above this spot takes an outtradeno. There is no call for completing an order. The new order-finish screen uploads files in chunks and then has to report them. It identifies each file by md5 and extension, with the extension including the dot so it matches what UploadHelper sends. So I add getOrderFinish following the same style. It takes the orderid, media_md5, media_ext, image_md5, image_ext and tracks in milliseconds, and hits /melviria/orderfinish.php. I use one method for both voice and video rather than two, since the only difference is the image pair.

Edge case: voice orders have no image file. The caller probably passes null or empty image values, and how kv and the server handle that still needs a look. A test should pin down the path, the parameter names, and that tracks is sent in milliseconds.